The widget providers and helpers call null-check and equality helpers through an in-project `runtime.KotlinIntrinsics` class, not the standard Kotlin runtime's `Intrinsics`. These classes should use the standard one. That removes a duplicate runtime shim, keeps the code consistent, and leaves one source of these checks.

RecentChatsAppWidgetProvider builds a PendingIntent with `PendingIntent.getActivity`. It then passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the label "getActivity(...)" before returning it. The other widget providers, the configure activity and `FileNameUtils` use the same helper class for `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which probably offers the same static methods. It's a plain import and call-site swap, and the message strings stay exactly as they are, so any failure still names the same expression.

I'm not wrapping or aliasing the old class. A thin forwarder would keep two names for one thing, and the point is to stop depending on it. I still need to check that the project depends on the Kotlin stdlib. I also need to search the rest of the tree for leftover `runtime.KotlinIntrinsics` references before the old class can go away. No behavior change is expected. A test only has to confirm that the widgets still build their PendingIntents and that a null result still fails with "getActivity(...)".